When a resource is saved through the generate-name save path, its creator and creation time are always replaced with the current user and the current time. This happens even when an existing record is being updated. Updates should keep the original creator and creation time, so the audit trail stays correct.

Right now saveOrUpdateWithGenerateName sets the audit fields the same way every time. It puts userContext.getUserId() into both creatorId and modifierId, and new Date() into both createTime and modifiedTime. So every update of an existing ResourcePO overwrites who created it and when. The method handles both insert and update, so I need to tell them apart. I'll treat a null or blank id as a new record and only then set the creator and create time. For an id that is present, I'll load the stored row through getDao().getById and copy its creatorId and createTime onto the incoming po. I prefer reading from the database over trusting values the caller sends, because callers probably don't fill those fields.

There is one edge case. If the id is set but no row exists, I leave the creator fields as the caller gave them. Those may be null. It's worth checking how the save handles that case. The modifier fields are still set on every call. Tests should check three cases. An insert gets the current user and time. An update keeps the stored creator and createTime while the modifier fields change. An id that doesn't exist doesn't crash.